MemWatch reads figures from /proc/meminfo, /proc/self/status, /proc/pressure/memory and sysfs files. It does not call Kotlin's standard text and file routines directly. It goes through project helper classes whose names do not say what they do. A substring check is spelled NumberParser.contains, the charset is TextEncoding.DEFAULT, and a Sequence cast is needed to iterate lines. This makes the code hard to read and review. It also ties the file to helpers we want to retire. The readings and the fallback to null for unreadable sources must stay exactly as they are.

The class has three line-scanning readers and one whole-file reader. meminfo(key) and the VmRSS lookup in snapshot() open the file through an InputStreamReader with TextEncoding.DEFAULT. Each wraps it in an 8192-char BufferedReader, gets lines via ReaderUtils.lineSequence cast to Sequence, and keeps the first line for which NumberParser.contains(s, key, false) holds. The pressure reader takes only the first line. It throws NoSuchElementException("Sequence is empty.") on an empty file, which the comment says ends up as null. readLong trims KotlinStrings.trim(FileTextKt.readText(file)) and parses a Long, returning null on any Throwable.

Every one of these helpers wraps a standard Kotlin call. The names hide that: NumberParser.contains has nothing to do with numbers. So I will call the stdlib entry points directly. Those are TextStreamsKt.lineSequence, StringsKt.contains with ignoreCase false (which keeps matching case-sensitive), StringsKt.trim followed by toString, and FilesKt.readText. I will pass Charsets.UTF_8 explicitly. A Java caller has to supply the Kotlin default argument to readText, and naming the charset at the reader sites makes the encoding visible. Keeping thin local wrappers with better names was an option. But that just renames the indirection, and the other PrimeHack classes are moving to CollectionsKt, MapsKt, StringsKt, Intrinsics and FilesKt in the same way. The typed lineSequence return also lets me drop the Sequence cast.

The main risk is the charset. TextEncoding.DEFAULT is probably UTF-8, but I still need to check what it resolves to before I treat the swap as behaviour-neutral. For ASCII /proc content it makes no difference in practice. I must not change the case-sensitivity flag, the buffer size, the first-match break, or the first-line-only pressure read. I must also keep the empty-file throw, because whatever catches it and produces null depends on it. The try-with-resources blocks stay as they are, so readers still close on early break.

Other than the imports and the helper call sites, nothing else in this file has to change. The now-unused kotlin.sequences.Sequence import also goes. Once the sibling classes are migrated too, I need to check whether FileTextKt, KotlinStrings, NumberParser, ReaderUtils and TextEncoding have any remaining callers. Only then can they be deleted.

Tests should pin down the following. meminfo returns the digits of the first matching line and null when no line matches. Matching stays case-sensitive. readLong tolerates surrounding whitespace and a trailing newline, and it yields null for missing or non-numeric files. The pressure value is the first line only, and it is null for an empty file. snapshot() should still render a null RSS when VmRSS is absent.